The player controls and their helpers all take the controller typed as LivePlaybackController, although they serve all playback, including VOD episodes, and not only live channels. The misleading name hides what the object actually drives. We want the controller referred to by a name that fits its general role everywhere it is used, with no change in playback behaviour.

Right now PlayerControlsContent keeps a trackSelector field of type LivePlaybackController. In case 3 it builds two BoundMethodReference objects on that controller, for selectAudioTrack and selectSubtitleTrack, and each one names LivePlaybackController.class as its owner. The same type shows up in casts and constructor parameters across the player code: SwitchTask, the key handlers, StateMachineTask (which also carries a VodEpisode), ResumableTask and ControlsComposable. The class plainly drives general playback: speed, quality, audio and subtitle tracks, replay. So the "Live" prefix is wrong. I'm renaming the type to PlayerController, not adding a second type or wrapper next to it, because two names for one object would only spread the confusion.

The change has to reach every reference in one go. That covers the field, constructor parameters, local casts and the class literal passed to BoundMethodReference. A cast or a reference I miss would fail to compile, the class literal passed to BoundMethodReference included. The method names and JVM signature strings stay exactly as they are, and so do the composer.changed keys and the group ids. I'm keeping some local names such as livePlaybackController and liveSettings to keep the rename small. The other files I haven't opened still need a search. A test should check that choosing an audio or subtitle track from the menu still calls the controller, and that key handling and speed and quality selection work as before.